The review-writing binding's setter for its only layout variable is called setViewModel, but the value it stores is reviewState. Callers and readers are misled about what they are setting. The setter should be named after the reviewState variable, with unchanged behaviour.

Today setVariable accepts only id 88. It casts the object to ReviewWritingRenewalViewModel and passes it to setViewModel. That method writes this.reviewState and then marks dirty flags; the comment says 0x8 sits in all three masks, so everything is re-read. Any other id leaves variableSet false. The setter name does not match the field or, probably, the layout variable. I could rename the field to viewModel instead. But the binding elsewhere is built around reviewState, and setters normally follow the variable name, so I rename the setter to setReviewState and leave the field alone.

The method carries @Override. That means the declaration in ReviewWritingRenewalActivityBinding has to be renamed in the same step, or this stops compiling. Any activity or fragment code calling setViewModel on this binding also needs a look and an update. The id 88 check, the cast type and the dirty-flag logic all stay as they are.

A test should pin down that setVariable(88, model) returns true and stores the model as reviewState. It should also check that another id returns false and stores nothing.